The settings-style rows in ScreenComposables, with a label and an optional trailing chevron, still take their colours from the old semantic palette entries, primaryText and iconTint. Nearby UI such as the divider already uses the numbered neutral scale. The rows should use the neutral scale too, so their label and chevron colours match the rest of the screen and follow the current palette.

Right now the row composable reads its label colour from ColorPalette.primaryText and passes it into ComposeWrappers.text with the bodyLarge style. The chevron icon inside the replace group takes ColorPalette.iconTint. Both values come through composer.consume(paletteLocal). The divider composable next to this already draws with neutral06 from the palette. That suggests the palette is moving to the numbered neutral steps, and these two fields are left over from the older naming.

I plan to change only the palette fields I read. The label will use neutral00 and the chevron will use neutral05. Everything else in the calls stays the same: the text style, the defaults flags (65530), the content description, the painter resource id and the group/node structure around the chevron. Those already work, and touching them could upset recomposition. I'm not adding any local aliases or new palette fields; the existing neutral entries are enough.

I still need to check whether primaryText and iconTint are used anywhere else, and whether they are being retired in ColorPalette. If they are, every caller has to move over. A screenshot or UI test should confirm that the label renders in neutral00 and that the chevron is tinted neutral05 when it is present.